The script handler that looks up a display mode by index and pushes its two dimensions is out of step with the flag and entry type it relies on. It should read the entry's two values, or push zeros when disabled, so scripts keep getting both numbers.

Right now the handler pops an index from `state.intStack`. When `SceneLoader.modesAvailable` is set, it takes a `DisplayMode2[]` from `LayoutConfig.getDisplayModes` and pushes that entry's `width` and `height`, each scaled by its constant. Otherwise it pushes two zeros. The comment notes that the stack depth stays the same in both branches. My guess is that `getDisplayModes` now hands back `SpriteEntry[]` and the guard on `SceneLoader` is now called `enabled`, so this handler no longer lines up with them. I still need to check both declarations before relying on that.

I could cast the result back to the old type or bring the old names back. Instead I'll change this caller to use `SpriteEntry` with its `baseX` and `baseY` fields, and guard on `SceneLoader.enabled`. That keeps the index pop, the two pushes, the multipliers and the zero branch exactly as they are. A test should pin that the enabled path pushes `baseX` then `baseY` for the indexed entry, that the disabled path pushes two zeros, and that the net stack change is the same either way.